In the merchant application screen, if I tap to re-upload an existing photo and then back out of the gallery or camera, the app still remembers that replacement. The next ordinary photo pick for a different field is then treated as replacing the old image instead of a new upload. Abandoned replacements should be forgotten so later picks behave normally.

Right now the gallery result handler reads pendingReplaceInfo and, when it is set, routes the picked path to a replace call such as viewModel.replaceDynamicPhoto. The comment says the value is cleared only after a replace call. So it stays set when the user cancels the picker or the file conversion fails. The handler already resets currentPhotoField and currentPhotoIndex on every result, including a cancel. The camera result handler does the same and also resets currentPhotoPath, but neither resets pendingReplaceInfo. A stale replacement then hijacks the next unrelated pick. I could clear it on each failure branch, but that is easy to miss. The simpler fix is to reset it alongside the other fields at the end of both handlers. The value is already read into a local before that point, so the replace call that follows still works. I also reword both comments to match.

The flow test should pin this down. It taps the license re-upload, picks "从相册选择" from the dialog, and returns RESULT_CANCELED from the gallery. The ID front, ID back and photo picks that follow should then go through as normal uploads and not as replacements of the license image.